The chart fragments pass raw integers like 2131558607 and 2131099855 wherever they need a layout or a color. Nobody can tell which resource a number points to. The values also break silently whenever the resource table is regenerated. BloodPressureFragment and the other chart screens should refer to their layout and pie-chart colors by name, so the code stays readable and keeps working after resources change.

Right now BloodPressureFragment hands 2131558607 to the BaseLoadingFragment constructor as its layout. When it styles the pie chart, it calls AppContext.getColor with 2131099855 for the center text, 2131100627 for the hole, and 2131099813 for the transparent ring. Those ids only mean something against one particular generated R table. If a resource is added or removed, they can point to the wrong color or layout, or crash at runtime. The reader also can't see intent from them. The fix is to import the app's R class and use named references: R.layout.fragment_chart_panel and R.color.chart_center_text, chart_pie_hole and chart_pie_ring. I won't wrap them in local constants, because that would only move the magic numbers somewhere else.

The same pie setup with the same three ids is copied into ChartPageFragment, ChartFragment3 and BodyRecordFragment, so those get the same names to keep things consistent. Their layouts, axis colors and toast strings get named too. Those names have to exist in the resource files and resolve to the same values as before. That still needs a check for each one, especially the layout, because a wrong mapping would inflate a different screen. A quick test should inflate BloodPressureFragment and confirm the pie chart's hole, ring and center-text colors match the previous rendering.